The shared helper in androidx.activity that many activities and the premium click listener build (for lazy ad loaders and an ad-dismiss callback) is called d_2. That name says nothing about its job and makes the call sites hard to read. It should have a descriptive name everywhere it is used.

Today BatteryFullActivity builds its nativeAdLoader lazily with LazyKt.lazy(new d_2(this, 2)). ChargingDetectionActivity, MotionDetectionActivity, EarPhoneDetectionActivity and WifiDetectionActivity do the same with their own integer codes. PremiumClickListener passes new d_2(c, 7) to interAdManager.showAd. The integer probably picks which action the object runs for its owner. That is unclear from the name d_2, and this rename does not change it. I am giving the class a readable name, ActivityAction, and keeping its constructor shape of an owner plus an int code. Adding separate classes per use would touch more behaviour than a rename needs.

The class must be renamed in androidx.activity, and every import and constructor call must move with it. That includes call sites in files I am not editing by hand, so I will search the project for any leftover d_2 references. Each caller keeps its exact code (2, 3, 4, 6, 7, 9), so behaviour stays the same. The only check needed is that the project compiles and each lazy loader still resolves to the same instance in onCreate.